The patient medication screen no longer builds against the updated shared dialog helpers and newer compiler rules. It needs to compile again while still showing the same non-cancellable red "Error" dialog with a "Try Again" button that re-runs validation when saving a medication fails.

The add-medication observer calls showErrorDialog with the activity passed explicitly as contextActivity, and with named arguments actionTitle, headTitle, headDrawable, headBg and isCancelable. The common extension now takes no context argument, probably because it is called on the activity itself, and its parameters are now message, label, title, icon, color and isCancellable. Other screens drop the leading this in the same way, and their callback is now onBtnClick. I keep named arguments here rather than switching to positional ones as some callers do. Names make the new spelling of isCancellable explicit, and they keep the non-cancellable flag from ending up in the wrong slot. The trailing lambda, which re-runs validation, stays as it is.

The earlier when over the drug-list response only lists some cases. It is probably now checked for exhaustiveness, either because of a stricter compiler or a sealed subject. I add an empty else branch so that unhandled states do nothing, as before. A test should check that a failed save still shows the red error dialog, that it cannot be cancelled, and that Try Again re-validates the form.